The hotspot SSID prefix "CLOG_" and the Android API level 26 are written as raw literals in the QR-code receive screen and in the network scan screen. They should come from one shared definition and a named API constant, so the prefix can't drift between the screens that generate and recognise hotspots.

In ReceiveQRCodeActivity, the scanned URL's parameters are parsed. When "andvers" is below 26, the ssid has to start with "CLOG_", otherwise showQRCodeError runs. ScanNetworkActivity filters scan results with the same literal "CLOG_" before splitting on "_". Nothing in the code ties these two strings together. If the hotspot naming ever changes, one check could be missed and either valid QR codes would be rejected or networks would not show up. I am moving the prefix into a shared AppConstants.SSID_PREFIX and pointing both call sites at it. I am also replacing the bare 26 with Build.VERSION_CODES.O, which equals 26, so the comparison keeps the same meaning.

The constant must keep the value "CLOG_" exactly, including the trailing underscore. ScanNetworkActivity's split on "_" and its length check of at least 3 depend on it. Whatever code builds the hotspot SSID should probably use the constant too, and I still need to check that. A test should confirm that when andvers is below 26, a non-prefixed ssid is still rejected and a prefixed one is accepted. It should also confirm that scan filtering is unchanged.